When a user taps "Book a desk" and the office's first floor has no zones, the app does not handle it properly. It should show the usual "Something went wrong. Please try again." alert. It should not crash or leave the user on a broken booking screen. Offices with a floor that has no zones set up yet can exist, so the home screen has to cope with them.

The booking flow probably starts on the office's first floor and picks its first zone without checking that one exists. An empty zone list would then make it fail instead of reporting an error. I need to find where that choice is made and turn the empty case into the same error state the screen already shows for failed calls. Then the alert appears and the user can dismiss it. Inventing a fallback floor or zone would hide a misconfigured office, so I won't do that. The other booking-flow changes in this batch, such as waiting for a new floor's seats before confirming, probably touch the same code, so I should check they fit together.

For the UI test, the home test class already tailors the seeded server per test name: tests starting with "zeroCapacity" clear the team desks. I'll follow that pattern. For tests starting with "bookADeskOnAnEmptyFloor", I insert a default SeedFloor at index 0 of the "bcn" office, so its first floor has no zones. This needs the SeedFloor import, and the class comment should describe both setups. The test opens home with openHome(1), taps "Book a desk", and waits for the generic error text.